Several fragments refer to helper classes through import aliases instead of their real names. In the course screen, CourseIndexObserver is imported as CourseObserver and ImageLoadListener as HeaderImageListener. The profile screens do the same, and one alias is the unclear name g_2 for WaveHelper. Anyone reading or searching the code has to map each alias back to the real class. The fragments should use the actual class names directly, with no aliases, and behave exactly as they do now.

CourseFragment builds eight observers for the view model's live data. Each is a CourseIndexObserver, reached through the alias CourseObserver, and gets the fragment plus an index: 0, 1, 3, 2, 4, 5, 6 and 7. Each index probably picks which callback the observer handles. The header icon load through Glide attaches an ImageLoadListener, reached through the alias HeaderImageListener. None of this logic is wrong. The problem is that the alias names don't match the class names, so search and "find usages" don't lead straight to the class.

I'll drop both aliased imports and write CourseIndexObserver and ImageLoadListener in their place. The indices stay exactly as they are, including the non-sequential 3 and 2 for progressObserver and examObserver, because reordering them would change which callback fires. I could keep the imports as plain, non-aliased imports. But in the sibling profile fragments the aliased classes appear to be in the same package as the fragment, so a bare reference works there. For the u2 classes I still need to check that they resolve from CourseFragment's package without an import. If they don't, a plain import has to stay.

The same cleanup applies in RateFragment (RateDataObserver), ProfileFragment (AlertSettingFragment) and ProfileDataFragment (WaveHelper and ProfileClickListener). The argument values passed in those files stay the same too. This is a rename at the source level only, so no new test is needed. The check is that the project compiles and that the existing course and profile screens still react to the same live-data updates and clicks as before.